When a room owner mutes a visitor from a client that words the mute tip without the visitor's name, the mute notice never properly appears in the visitor's talk list. The row fails to bind, which also leaves the list's layout unfinished. The muted user should still see the tip, showing exactly the words that were sent. Otherwise he gets no visible explanation of why he can no longer talk, and the rest of his message list may be left in a broken state.

A mute reaches the muted member's talk list as an entry with the route roomMemberMuteNotice, and its text is shown in the row's name view. The row binder probably assumes the content contains the member's own nickname. It likely looks that nickname up inside the text to style it. When another client sends its own wording, such as "You may not send messages for now" with no "Zed" in it, the lookup probably finds nothing. Using that missing position then throws during bind. That matches the symptom: the adapter holds the message, but the row is never drawn and the RecyclerView's layout pass is cut short.

I want the binder to treat the nickname as optional. If the name is in the text, it is highlighted as before. If it is not, the content is shown plainly. I prefer this to rewriting the text, for example by prepending the name. The tip should read as the sender wrote it, and a client's wording should not be second-guessed. Edge cases to keep in mind are an empty nickname, a name that appears more than once, and content that is only whitespace. I still need to check whether other notice routes share the same highlight helper and have the same weakness.

The test should sign up an owner and a visitor and give the visitor a nickname. The visitor joins and opens the room. The owner, through a second client, sends roomMemberMute with muteType 1, muteSecond 0 and a content string that omits the name. The test then waits for the notice in the adapter data, measures and lays out the list, and asserts that the row's name view shows the sent words. The comparison should trim the text and collapse repeated spaces so that padding does not matter.